The bottom-sheet dialogs that show movies by genre, the streaming list and the plans are set up with bare magic numbers. The code passes 1 as the window feature and 0 as the background colour, and sets gravity to 80 and width and height to -1. Comments explain what each number means. Readers should be able to tell from the code alone that these dialogs have no title, a transparent background, and fill the screen from the bottom. The behaviour should stay exactly as it is.

In SearchButtonClickListener's case 2, the dialog is built through h0_2.setUpDialog with 1 and then e_2.setBackground with 0. The attributes then get gravity 80 and width and height of -1, with a comment that decodes 80 as Gravity.BOTTOM and -1 as MATCH_PARENT. The same pattern appears in the other listeners, including the direct requestWindowFeature(1) call in the SettingsActivity branch of PlansObserverRouter. There is no bug here. The literals just hide intent and lean on comments that can drift from the code.

I'll use the framework constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. They carry the same values, 1, 0, 80 and -1, so behaviour doesn't change and the decoding comment can shrink to a statement of intent. I'm not extracting a shared helper, even though the identical setup across files suggests one. This is a pure readability pass and a helper would widen it. Each file needs imports for Gravity, Window and Color. Where Window is already imported or referenced, as in DialogClickListener, I only add what's missing. GenreClickListener ends up with odd indentation on its gravity line, which is harmless but worth tidying. No test can tell the constants from the literals. A quick check that each dialog still opens full-screen, bottom-anchored, untitled and with a transparent background is enough.